On the game detail screen, if loading more records or refreshing fails, the whole record list disappears and the empty view appears, even when records are already shown. Records already loaded should stay visible after a failure. The empty view should appear only when nothing has loaded.

Two response handlers have an onFailure: one is probably the load-more callback and the other the refresh callback. Each logs the error, calls dismissProgress, then hides recordList and shows emptyView with no conditions. So a failed page fetch throws away records the user is already looking at. The list's loading indicator is also never stopped, so the footer or header spinner probably keeps spinning. The fix is to hide the list and show the empty view only when GameDetailActivity.this.records is empty. I also need to call stopLoadMore in the first handler and stopRefresh in the second, as the success paths probably do.

I keep the existing empty-view swap for the first-load case instead of adding an error toast or a retry row. That keeps the change small. A test should check both cases. When records is non-empty, a failure leaves recordList visible and emptyView hidden. When records is empty, a failure shows the empty view. In both cases the matching stop call runs.